Two things on the home screens need fixing. On the guide screen, the login overlay's 注册 button does nothing; only 登录 works. It should also close the overlay and open the registration screen, so new users can sign up from there. On the search screen, a second search, whether from a hot word or from typing again, should show only its own results and none from the search before. The tests should cover both.

In GuideActivity the overlay wires its own click and R.id.login to onClick, and the login case hides the overlay and starts LoginActivity through IntentUtils. R.id.register in login_view_overlay gets no listener, so tapping it does nothing. The simplest fix follows the login pattern: register the listener next to the login one, and add a register case that sets the overlay to GONE and starts RegisterActivity the same way. Reusing the existing switch keeps the behaviour consistent, including hiding the overlay before leaving. In HomeTest, after the existing login check, I click a guide row again so the overlay comes back, press register, follow to RegisterActivity and assert the overlay is GONE.

For search, the existing test covers one query and opens the first result. The complaint is that later searches mix in earlier results. Probably the results list is appended to rather than replaced, but I still need to check how the search screen fills its adapter for both the hot-word path and the editor-action path. Both paths have to start from an empty list, so the test runs them in turn. Tapping the first hot word (西湖) must show the 千岛湖 drive and not 乌镇古镇一日游. Typing 古镇 and sending must show the 乌镇 trip and not the 西湖 one. I wait for the expected row before asserting the stale row is absent, because the results load asynchronously.